In the photo editor, pressing crop before any photo is shown breaks the screen instead of telling the user anything. Export failures and crop-screen errors also pass silently. Each of these should show the usual "something went wrong" toast, and pressing crop with no photo should open no crop screen.

Today the crop button's handler casts galleryImage's drawable to BitmapDrawable and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When no photo is loaded, the cast or the call on a missing drawable throws inside onClick. The existing comment also notes that insertImage returns null on failure, and Uri.parse then throws. Export failures are caught but only printed, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and does nothing with it. I could check for a BitmapDrawable up front. Wrapping the whole sequence in one try and showing ToastUtils' error_went_wrong toast in the catch covers both the missing photo and a failed insert, so I'll do that, and add the same toast in the export catch and in the crop-error branch.

The test builds a fresh EditActivity with no image and clicks btncropimage. It then checks that no activity was started for result and that the latest toast's text equals error_went_wrong. I put it at the end of the existing crop test.